The helper that records a new booking status for the selected event calls its number a wait-list position, but the value it passes on is meant to be the count of free places. The misleading name invites callers to pass the wrong figure, so the name should say what the value really is.

Today `updateEventStatus` reads the event id from preferences rather than from `selectedEvent`. It puts `selectedEvent` into `GymConstants.bookedOrCancelledClassList` under that id, then calls `saveEventBookingStatus` with the id, the new status and an int named `newWaitlistPosition`. The booking screens weigh free places when they choose between booking and joining the wait list. So the number handed to the repository is probably the places left, not a queue position, and the parameter name misleads.

I am renaming the parameter to `newSlotsAvailable` and changing nothing else. The ordering and storage stay the same, so behaviour does not change. I still need to check each caller, such as the class details and booking flows, to confirm what it passes. I also need to check that the repository's parameter for this value reads the same way. A test should book an event and assert that the stored status and free-place count match what the caller passed.